The generated-style binding classes ignore the app's default binding component. Their no-parent and parent-aware `inflate` overloads pass a null component, so any component set through `DataBindingUtil.setDefaultComponent` never reaches these bindings. Each overload also reads an oddly named static field into a local that is never used. `ItemAccountTransferToPartnerBinding`'s constructor hands its arguments to `ViewDataBinding` in the wrong order. Inflation should honour the default component and build the binding correctly.

Today the short `inflate` overloads in `ItemAccountTransferToPartnerBinding` read `DataBindingUtil.a` into a `DataBinderMapperImpl` local. The purpose of that field is unclear, and nothing uses the local. The overloads then delegate with a literal null component. Stock data binding instead delegates with `DataBindingUtil.getDefaultComponent()`. That is public API, so I switch both overloads to it and drop the dead local and the `DataBinderMapperImpl` import. When no default component is set, the call probably still returns null, so that case behaves as before. The comment saying the method delegates with a null component is now stale and should be reworded.

The constructor calls `super(0, root, component)`. `ViewDataBinding`'s constructor takes the binding component first, then the root view, then the local field count, so the call should be `super(component, root, 0)`. The same inflate cleanup applies to the sibling bindings: the Bonus50/Bonus100 items, `ItemAccountShortTitleShimmerBinding` and `DialogOpenMtBinding`. Their constructors probably need the same argument-order check.

A test should install a default component, inflate through each short overload, and assert that the binding's component matches it. It should also check that inflating with no default set still works.